Downloaded tracks are still streamed from their URL by the audio service, even though a cached copy sits on the device. Playback of a downloaded non-asset track should use that cached file, so it works offline and does not use data again.

Right now getDataSource in AudioService knows two sources. For an asset item it opens an AssetFileDescriptor, resolving the path against the playlist's folder when the folder is set. For anything else it returns item.uri, which means the cache is never consulted. The fix is to look up the cache between those two branches. The cache index a folder's screen uses is named folder + "_cache.dat", so I take AudioCacheService.getCache with that name. If it returns a map and isCached(item.uri) is true, I return cache.getPath(item.uri). Otherwise I fall back to the URL as before. To build that name outside the asset branch, I hoist the folder variable out of it. The doc comment has to describe the new order.

A few edge cases matter. When playlist is null, folder is null and the name becomes "null_cache.dat". getCache probably returns null for that, and the null check covers it, but that is worth a look. The lookup has to stay behind the asset check, so assets never go to the cache. SetRingtoneService's openSourceStream gets the same lookup, so both places resolve a cached track the same way. A test should pin down three things. A cached remote item returns its cached path, an uncached one returns its URI, and an asset still opens from the folder.